Maps built in code, such as the "Map of maps" for a folder or a map produced from an analysis, can be shown but cannot be stored. Today the refactoring module, which other modules call to build and show these maps, has no way to save one without the user going through a save dialog. Callers need to save the map of a component directly, under its own name or a given name, into the folder and server its resource information already points to. When that information names no place, the map should go to the root folder of this client's own server. Callers also need to know whether the save worked.

RefactorMod extends CMapViewerMod. It can attach a ResourceInfo to a ConceptMap and show the map, but it has nothing that stores a map. The new MomMod builds a map, caches the server and folder on its ResourceInfo, and then has to save it before it shows it in the window. DisplayCommandGraph builds its map the same way through RefactorMod. So the module needs a save entry point that needs no user interaction and works from what the ResourceInfo already holds.

I plan a small family of overloads. The first is save(cmc), which uses the resource name already on the map. Next is save(cmc, name), and last is save(cmc, name, priority, ask). The full version sets the name on the ResourceInfo. It then takes the server from getCachedServerId and the folder from getCachedProjectId. When either is null, it falls back to PrivServer's own server id and root folder id. I keep the ask parameter so the signature matches the usual save shape, but it does nothing: the map goes where its info says, with no dialog. I could route the save through the viewer's interactive save path, but that would pop a dialog in the middle of generated-map flows, which is exactly what these callers must avoid.

The save itself goes through the resource manager. I post a SaveResourceEvt with an EventSynchronizer, expect one SaveResourceRepEvt, and wait for it at the given priority. If the reply carries an exception, I throw it. On success, I cache the server and folder back onto the ResourceInfo, so a later save lands in the same place. Any failure is printed and turned into false rather than thrown, so callers like MomMod can carry on and show the map anyway.

There are edge cases to keep in mind. A map with no ResourceInfo at all would fail with a null error before the try block. That is probably acceptable, because these callers always set one. Renaming mutates the ResourceInfo even if the save then fails. Tests should check three things. With nothing cached, the map lands in the root folder of the own server. With a cached folder, it lands there. A failing reply returns false and leaves the cached ids unchanged.